The pager binding still calls the old standalone helper classes for its title text and its ViewPager2 adapters (page-selection callback, position-pair callback and page list). The other bindings in the project already go through the shared adapter class in app.binding6 and the stock TextViewBindingAdapter. This one should do the same, so that a single set of adapters drives every screen and the old helpers can eventually be retired.

In executeBindings, PagerBinding8 sets the title text through TextBindings.setText when the 0xd mask is dirty. When 0x8 is dirty it wires the two pager listeners through PagerBindings.setPageSelectedCallback and setPositionPairCallback. When 0xe is dirty it pushes the page list and current page through PagerBindings.setPages. Sibling bindings such as UserCardBinding and RoundedCardBinding already use androidx's TextViewBindingAdapter and adapters from app.binding6, so this file is the odd one out. I'll swap the two imports for app.binding6.BindingAdapters and TextViewBindingAdapter, and map each call: setPageSelectedCallback becomes bindScrollStateListener, setPositionPairCallback becomes bindPageChangeCallback, and setPages becomes bindItems. The argument order stays the same, and so do the dirty masks and the visibility handling.

I still need to check that BindingAdapters in app.binding6 really has these three methods with parameter types that accept PageSelectionAdapter, PositionPairForwarder, the page list and the current-page value. The names bindScrollStateListener and bindPageChangeCallback don't obviously line up with their old counterparts, so I'll confirm each one does the same job before relying on it. A test should pin down three things: the title text appears, both callbacks fire on page changes, and the pager shows the pages and selects the current index after a model update.